The SMSC gateway's MO and MT JMS services write the SMPP error command status 1536 as a bare literal in several places. This makes the meaning unclear and lets the copies drift apart. The status should be defined once and shared, so every error reply stays consistent.

When forwarding an MO request to the SMSC client throws, SmscJmsMoServiceImpl builds an MOResponse with SYSTEM_ERROR and the text String.valueOf(1536). SmscJmsMtServiceImpl uses 1536L as the SubmitSmResp command status whenever getCpaStatus() is non-zero, and it does this in two branches. These are the same error code written three times with nothing saying what it means. A later change to the code could easily miss one of the copies.

I'm referring to a shared constant, SmppService.COMMAND_STATUS_ERROR, from both classes, and importing SmppService in each. I'm not keeping per-class constants, because that would still leave duplicates. It needs to be numeric so it works in the ternary with 0L and in String.valueOf, and its value has to stay 1536, so the MO text and the MT command_status are unchanged. A test should check that a failed MO forward still produces "1536" and that a non-zero CPA status still yields command status 1536.